The list adapters in app.messaging, BubbleTextAdapter among them, declare their view-holder callbacks in terms of RecyclerViewHolder rather than the standard androidx RecyclerView.ViewHolder. They need to match the framework's adapter contract so they stay consistent with each other and with the shared base adapter.

Right now BubbleTextAdapter's onBindViewHolder takes a RecyclerViewHolder, and onCreateViewHolder returns one. The same pattern repeats across sibling adapters that extend BaseListAdapter: AdContextAdapter, LocationDirectionAdapter, DisposableSet, FolderListAdapter, MediaGridAdapter, and StickerTrayAdapter (which extends StickerTrayBaseAdapter). I want all of them on androidx RecyclerView.ViewHolder, so the @Override annotations line up with the adapter contract. Casting to concrete holders like BubbleTextViewHolder still works after the change, because those holders are what the adapter creates.

The fix is a signature change plus an import of androidx.recyclerview.widget.RecyclerView in each file. I leave the method bodies alone, except for holder-typed locals such as the two in FolderListAdapter's onCreateViewHolder. The base classes' abstract signatures probably have to move in the same sweep, or the overrides won't compile. Any code that reads RecyclerViewHolder-only members also needs a look, for example FolderListAdapter reading viewType. A build plus binding one bubble item is enough to confirm the text still renders.